The expandable panels in the bottom area are out of step with the shared bottom-panel base. They refer to an animator and a panel view under names the base does not use, so they do not line up with the rest of the bottom-area panels. They should use the base's animator and content view, so that showing, hiding, cancelling and bring-to-front work like the other panels.

ExpandablePanel builds its PanelAnimator in the constructor and stores it in a field named animator. Its isHidden, isShowingOrShown, show, hide and cancelAnimations all delegate to that field. In attachViews it calls super.attachViews() and then panelView.bringToFront() so the panel draws above the container's other children. The base BottomPanel declares its animator as panelAnimator. It is also gaining rootView, which is set to contentView when the content is first inflated in addSelfToParent, and attachViews, which calls that method. Other panels and adapters are moving to rootView too. As far as I can tell the old names are not declared anywhere ExpandablePanel can reach, so I will point it at panelAnimator and rootView. I will not add local fields, since a second animator or view reference beside the base's would drift out of sync.

The construction order stays the same. createAnimatorOperator still runs before subclass fields are set, and the existing comment still warns about that. Because panelAnimator is assigned in the constructor, ExpandablePanel's final isHidden can skip the base's null check. One edge case needs a look: rootView is assigned only on the path where contentView starts out null. If anything sets contentView some other way before attachViews, rootView.bringToFront() would hit null. A test should check that after attach the panel's view is the container's top child, and that show, hide, isHidden and cancelAnimations report and drive the animator built in the constructor.